The silence-trimming audio processor does not fit the androidx.media3 audio processor contract. It extends BaseAudioProcessor, but its overrides and the helpers it calls use short, unclear names that match nothing in the published library. It therefore does not build against media3, and the player would never call its configure, queue, output, flush, end-of-stream or reset logic. I want it to work as a real media3 audio processor so that the start and end trimming runs during playback, with exactly the trimming behaviour it has today.

The processor works like this today. Configuring it rejects any encoding that is not linear PCM, marks a flush as pending, and returns the unset format when both trimStartFrames and trimEndFrames are zero. Queued input first uses up remainingSkip bytes and counts them into trimmedFrames. After that it only lets out bytes beyond the hold-back buffer, older held bytes first. The ended check stays false while bufferedBytes is non-zero. Output writes the held tail once the base class reports ended. Flush sizes the buffer to trimEndFrames times bytes per frame. Queueing end of stream while a flush is pending drops the held bytes and counts them as trimmed. Reset sets the buffer to an empty array.

The logic is fine. What breaks it is the naming. The overrides are called a, c, d, f, i, j, k and l. The output-buffer helper is m, the input format is read through a field b with members d and a, and the Util helpers are O, i, Y and b. None of these names exist on media3's BaseAudioProcessor or Util, so the @Override annotations cannot resolve and the framework has nothing to dispatch to. Nearby code is moving to the same library at the same time. The offload checker now implements DefaultAudioSink.AudioOffloadSupportProvider and takes a real Format, and the video handler now uses MediaCodecAdapter and VideoSize. This class has to follow, or the audio chain will not link.

I rename each member in place to its real media3 counterpart and leave the bodies alone. I could leave the old names and add a thin adapter that forwards to them, but that keeps two vocabularies in one class for no gain. The comments already describe the behaviour in library terms such as "held back" and "base reports ended", so renaming also lets them refer to getOutput instead of d.

The mapping needs care because several short names are reused for different things. c is isEnded, and d is getOutput. f is queueInput, i is getDurationAfterProcessorApplied, j is onFlush, k is onQueueEndOfStream, l is onReset and m is replaceOutputBuffer. On the format, c is encoding, e is NOT_SET, and b is the inputAudioFormat field, whose d is bytesPerFrame and whose a is sampleRate. In Util, O is isEncodingLinearPcm, i is constrainValue, Y is sampleCountToDurationUs, and b is EMPTY_BYTE_ARRAY. Util.i and the override i are easy to confuse, as are the format's d and the method d. I have to keep the super calls pointing at super.isEnded() and super.getOutput() so the ended check still accounts for the held tail. The duration result must still be floored at zero with Math.max. I also need the imports for AudioFormat, UnhandledAudioFormatException, BaseAudioProcessor and Util.

Beyond this file, any caller that invokes the old short names on this processor will break. Where the processor is built and where trimmedFrames or the trim fields are set still needs a look, to confirm that those sites use the media3 audio sink as well.

A test should pin down the behaviour so the renaming is shown not to change it. Configuring with a non-PCM encoding throws, and zero trims give NOT_SET. Feeding PCM skips exactly trimStartFrames frames and counts them in trimmedFrames. The emitted amount follows the buffer rule from the comment: with a 400-byte buffer, 100 bytes held and 1000 new bytes, 700 bytes come out. isEnded stays false until the held tail has been drained through getOutput. getDurationAfterProcessorApplied subtracts both trims converted at the input sample rate and never goes below zero. Reset leaves an empty buffer.